The layout classes position views with integer literals that are wrapped in redundant int casts, such as setLeft((int)0) or setTop((int)(5)). The casts do nothing, because the literals are already ints. They clutter code that is hard to read already, and they make a constant placement look like a computed one. Please drop these casts wherever a plain integer literal is passed to setLeft or setTop, in the service detail form and in the other layout classes. Rendered positions must not change, and real computed expressions must keep their conversions.

The service detail layout sets every row's label at the left edge, and it places the first label, descriptionlbl, 10 pixels from the top. Each of these calls passes an int literal through a cast to int: (int)0 for the left edges of descriptionlbl, categorylbl, regionlbl, municipalitylbl, telephonelbl, emaillbl, addresslbl, ziplbl and faxlbl, and (int)10 for the top of descriptionlbl. The cast is a no-op. It also hides the difference between a fixed offset and a derived one, which is a useful thing to see in this file.

The casts are probably there because every call in these classes follows one uniform pattern, whether the argument is a literal or an expression. The other layout classes have the same habit. Some of them use a parenthesised form like (int)(0) or (int)(5), for example LS_faq_det, LS_find_serv, LS_find_sup and LS_faq, while LS_welcomescreen uses (int)0. I want the cleanup to be consistent, so I'll apply it in all of those classes, not only this one.

The scope is narrow on purpose. I remove a cast only where the argument is a bare integer literal. Every other cast stays. Expressions like (int)(0.052000000000000005*height) or (int)(0.82*height - 7.0*scale) produce doubles, so the cast is a real conversion. The row-stacking tops, which add getTop, getHeight and 1, are integer arithmetic, and their casts are arguably redundant too. Still, I'd rather leave them alone than widen a mechanical change into expressions where someone could misjudge the type. The same goes for odd constants like 0.052000000000000005 and 0.10400000000000001. They look like floating-point artifacts, but changing them could shift a pixel at some screen heights, so they stay exactly as they are.

The comments in this file matter here, because the order of the calls is what makes the layout correct. Each row's top reads the row above it, so that row must already be sized and placed. I am not moving or merging any calls, only removing casts. The evaluation order, and the one-pixel gaps from the +1 terms, stay the same. One oddity remains: the categorylbl top reads the height of description rather than descriptionlbl. The comment says this is deliberate, so that label and value share a top, so I'll keep it.

For edge cases, the compile-time type is what I need to check. setLeft and setTop have to accept an int, and they do today, because the cast produces one. Removing the cast leaves an int literal, so overload resolution picks the same method. No call can silently switch to a float or long overload. The reformatted lines in LS_find_sup and LS_faq_det also sit next to tab-indented lines, and I'll keep the existing whitespace rather than reindent.

A test would lay out each affected form at a few sizes and compare every view's left, top, width and height with the values from before the change. A height of 1280 or 800, for example, matches the numbers in the comments. In particular, descriptionlbl should still sit at top 10 and left 0 in the service detail form. The inputs in find_sup and find_serv should still start 5 pixels down. Every label that is pinned to the left should still report left 0. Any difference at all would mean I touched something beyond a cast.